SeabattleNC's accessors are being renamed to clearer names: the board state, the state controller, layout inflation and the main typeface. The web room panel still uses the old names, so it no longer compiles against the renamed activity. It needs to be brought in line so the build works and the panel behaves exactly as it does now.

Today the web panel's attach takes its BoardSwapState context from game.getGame(), inflates the toppanel_web layout through inflateOverlay, and sets the text font from game.typeface. Its run() forwards key 3 through game.getController(). The activity is moving to getBoardState(), inflateLayout(...), mainTypeface and getStateController(), and the sibling panels (WebNamePanel, PassPanel, AiPanelTop, RotatePanel, TimeLeftPanel, ChatPanel) are switching in step. This file has to follow or the project will not build.

I keep it to pure renames with no change in behaviour. The !shown guard, the null check on context.state, the 10-character cut of the room name and handleKey(3) all stay as they are. I won't add shims that keep the old names alive, because every caller is moving over anyway. A compile is the main check. Beyond that, a quick test should confirm that the panel still shows a truncated room name with the main typeface, and that tapping it still sends key 3 to the state controller.